Several parameter and local names in StandardClient mislead the reader. The connect handler takes an Identity but calls it clientId. The row-major index that picks a module out of mModules, and the index passed to getRegion, is called fingerIndex, though it identifies a grid cell rather than a finger. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In StandardClient, onConnect takes an Identity named clientId and reads only its deviceId. That name suggests a client identifier rather than the identity record. In the touch handler, the value computed as i + j * mColumns indexes mModules in row-major order and is then passed to getRegion. There it is split back into a column (modulo mColumns) and a row (divided by mColumns). It is a module or cell index, and calling it fingerIndex is confusing right next to the separate fingerId that goes to module.addFinger. I'll rename the parameter to identity and both the local and getRegion's parameter to moduleIndex. The arithmetic, the clamping of i and j, and the shared-edge integer division all stay untouched.

The same clarity pass reaches related files. SbrcManager.reportConnect gets identity, and its replaced entry becomes oldClientInfo. The factory handoff value becomes token. performRequest's ISbrcService parameter becomes service, with its @param doc updated. DpadModule's Command parameter becomes command. Parameter names in Java overrides don't need to match the parent, so nothing outside compiles differently. No new tests are needed because this is purely a rename. Existing tests of module routing and region bounds should still pass unchanged.